The alarm has three problems. One weekday never gets an alarm: the weekly loop skips the seventh day. The "upcoming alarm" reminder notification carries the wrong calendar, so it does not describe the alarm that will actually ring. Its text also shows a date when it should show the alarm time. Users who pick every day should get an alarm every day, and the reminder should tell them when it will go off.

In the scheduling path, the info intent sent back to this receiver with action ACTION_ALARM_NOTIFICATION_SHOW gets EXTRA_CALENDAR from notifCalendar. That is probably the earlier moment at which the reminder fires, not the moment the alarm rings. The receiver then formats that calendar into the notification body, so the reminder reports the wrong moment. The fix is to pass nextAlarm there, while notifCalendar probably still sets when the reminder itself fires. I also need to switch the formatter from DateFormat.getDateFormat to getTimeFormat. The reminder is about an alarm within the coming week, so the time of day is what the user needs, and getTimeFormat follows the device's 12/24-hour setting.

The weekday loop runs 1..6, so day 7 is never scheduled. Calendar.DAY_OF_WEEK runs 1 to 7, so the range should be 1..7. Request codes are keyed by weekDay, so I should check that the seventh day's codes stay distinct from the others. A test should confirm that all seven days schedule, and that the reminder intent carries nextAlarm and shows it as a time.